ButtonView still casts the results of findViewById to LinearLayout and TextView. With the generic findViewById in current Android APIs these casts are redundant and trigger lint warnings. They should go, so this view matches the cleanup being done across the fragments.

In ButtonView, the constructor inflates button_center_bottom and looks up locationLayout with an explicit LinearLayout cast. setButtonText looks up locationText with a TextView cast. The compile SDK probably declares findViewById generically as returning a type parameter bound to View. If so, the compiler infers the target type from the assignment, and the casts are only noise that lint flags as redundant. The same cleanup is happening in FTFullScreenImageFragment's findViews, so I'm keeping the style consistent.

I'll only drop the casts and leave the declared local types as they are. That keeps the inference pinned to LinearLayout and TextView, so behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Nothing else in the class has to change. No new test is needed beyond the project still compiling and the button still showing its location text.